Looking up a value by its fully qualified column name on a products options value object never finds anything. getByPeerName returns nothing for every column, including store id, option value id, language id, name, code and the two custom fields. Callers that read fields by peer column name need this lookup to return the matching value, as it is meant to.

Right now getByPeerName compares the incoming String colName against the ProductsOptionsValuesPeer constants by calling colName.equals(...) on each constant. Those constants are probably no longer plain Strings but column objects, since the fix relies on them having getSqlExpression(). That would explain the symptom. A String never equals a non-String object, so every branch is false and the method falls through for all columns. The compiler accepts it because equals takes Object, so nothing flags the mismatch.

The fix is to compare against each constant's SQL expression. I write it as ProductsOptionsValuesPeer.X.getSqlExpression().equals(colName). Putting the constant first also means a null colName just misses every branch instead of throwing. I apply this to all seven columns: STORE_ID, PRODUCTS_OPTIONS_VALUES_ID, LANGUAGE_ID, PRODUCTS_OPTIONS_VALUES_NAME, CODE, CUSTOM1 and CUSTOM2. What each branch returns stays the same, so the int columns are still boxed with new Integer. Other generated base classes, or a matching setByPeerName in this one, probably have the same pattern and still need a look. A test should pass each column's SQL expression to getByPeerName and check it gets the right value back, and should check that an unknown name or null still falls through to the code after these checks.